The "param" handling in DataFileParser uses a local called parmName2. The suffix implies there is a first parmName, but there is none, so readers look for a second variable that does not exist. Rename it to a plain descriptive name without changing parsing or error messages.

In the "param" branch of DataFileParser, the local parmName2 starts from the element's name. When the input is not crop XML, the branch appends the integer form of theId. It then passes the result to currentFile.addParm with theVal. If addParm fails, the same name appears in the error text for the crop-XML case before it goes to ErrorSink. The "2" suffix has no counterpart in this scope. The name is unclear and suggests a second copy of something.

I am renaming it to parmName in all four places: the declaration, the concat, the addParm call and the crop-XML error string. The concat logic and the Integer.parseInt of theId stay as they are. So does the non-crop error text, which does not use this variable. Before settling on parmName, I need to check that no field or outer variable with that name would be shadowed in this method. I am doing the same kind of cleanup in the table model's row2/sub2 names. No test should change. Existing parsing tests, if there are any, should still pass unchanged.